Several files import a dialog class under an alias. ProcessingDialog is imported as ImageEnhanceDialog, and that alias is also the real name of a different class, app.enhancer.dialog.ImageEnhanceDialog. This makes it easy to misread which dialog a handler dismisses. Each class should be referred to by its own name so call sites stay readable.

In UpscaleResultHandler, the import `dialogs.ProcessingDialog as ImageEnhanceDialog` means that `ImageEnhanceDialog.dialog?.dismiss()` and the null reset actually act on ProcessingDialog's static reference. A reader who knows app.enhancer.dialog.ImageEnhanceDialog exists will probably assume the wrong one. The aliasing adds no value. I'll import ProcessingDialog directly and use that name at the dismiss site. The guard on isFinishing/isDestroyed stays as it is, and so does the order of dismiss, clear, then assigning upscaledImage.

The same alias shows up in ColorizeResultHandler, EnhanceCancelAction and ApiCancelHandler, so those get the same treatment. ResultCallback has its own misleading aliases: BundleUtils as EnhancePreviewDialog, ImageEnhanceDialog as EnhanceDialog, and logValue as logDebug. Those should go back to their true names too. Behavior shouldn't change at all. The main risk is a name clash in a file that needs both dialog classes, so I'll check the remaining files for that. A compile check is the real test here. Beyond that, a dismissal test could confirm ProcessingDialog.dialog ends up null after a result arrives while the activity is alive.